Typing only spaces into the search bar and pressing the keyboard's search key runs a search with an empty keyword instead of showing the "please input search" prompt. Whitespace-only input should be treated as empty and show the prompt, so users get feedback and no meaningless search runs.

In `onSearchAction`, when the action is `IME_ACTION_SEARCH`, the code checks `TextUtils.isEmpty` on the raw text of `etSearch`. If that check passes, it assigns `keyword` from the trimmed text. So input of only spaces is not seen as empty, yet it yields an empty `keyword`, and the rest of the branch probably runs a search for nothing. The doc comment even notes this gap. The fix is to trim before the emptiness check so the check and the assignment agree. I could trim once into a local and reuse it. The smallest change, though, is to add `.trim()` inside the `isEmpty` call and update the comment to say whitespace-only input shows the prompt.

The method still returns false, so the editor's default action handling is unchanged. Edge cases are empty input, spaces or tabs only, and a real keyword with padding; that last one should still search with the trimmed keyword. Tests should check that whitespace-only input shows the toast and does not change `keyword`, and that " abc " sets `keyword` to "abc".